When an OPML file has a plain top-level feed after a folder, the import does not reliably treat it as standalone; it can probably land in the preceding folder's group. Feeds outside any folder should always come in ungrouped, with or without the ampersand retry.

The import test for outlines covers only a standalone feed before any folder, then two folders with their feeds. Nothing checks what a bare feed gets once a folder's closing tag has passed. My guess is that the import logic keeps the current group number after a folder ends. If so, a later bare feed inherits it instead of going back to group 0 and being marked alone. I still need to look at how the parser handles the outline end tag and resets the group. It must behave the same on the second pass, after a bare "&" forces the retry.

The test should pin this down. I am appending a feed "Last" after the "Two" folder and expecting "6 Last 0 feed alone" at the end of the row list. The loop already runs both the plain body and the " & Co" variant, so both paths are exercised. Row indices continue after the folder's feed.